On the discover detail screen, the weight-loss list goes wrong when cached data is loaded. The list can stop matching what the adapter shows, and paging can restart at the wrong page or repeat entries. Loading from the cache should replace the list cleanly and leave paging at the right next page.

In the DISCOVER_LOSS case, when DiscoverCache.getDiscoverLoss() returns a non-empty string, the code points mWeightLossData at a fresh list parsed from the JSON. The adapter is probably bound to the original list object, so reassigning the field leaves the adapter holding a stale reference. I want to keep the same list and instead clear it and add the parsed items. Then initView() and any later appends act on the instance the adapter already holds.

Paging also needs fixing. If this runs while isLoading is true, I reset isLoading. The cache only ever holds page 0, so if cached data replaced the list, the next page request should follow page 0, and I set mPage to 0. If the cache was empty, the page that was in flight did not land, so I step mPage back by one. I am assuming mPage was bumped before the request went out; that still needs checking against where the increment happens.

A test should load cached data during a load-more and then confirm two things: the adapter's list holds exactly the cached items, and the next request asks for page 1. A second test should use an empty cache and confirm the page number rolls back.